This file still imports AppConfig, AppContext, AccessClientCallback and VpnSessionApi from the old lib.access.core packages. The project is consolidating on shared packages, so these imports need to point to the new locations. Otherwise this file falls out of step with everything else and likely won't build.

Right now this file imports AppConfig and AppContext from lib.access.core.app.common. It takes AccessClientCallback and VpnSessionApi from lib.access.core.vpn. Other files are moving AppConfig and AppContext to com.shared.base.app.core. VpnSessionApi now lives in vpn.sdk.core.access, where it sits next to AccessClientCallback and is defined with initWithInfo, asyncStartLogin, sendIPPacket, startVPNSession and related methods. The old packages probably go away or stop being used, so this file has to follow. I'm only repointing the four imports. A compatibility shim in the old packages would keep duplicate types alive, and other files are already switching directly.

Some things still need a check. If this file calls AppConfig setters, it must use the new putString and putInt names, because other callers are being renamed that way. Its calls on VpnSessionApi must match the new interface signatures. A compile of this module is the real test. After that, a quick VPN start/login run would confirm the session still wires up through the moved interface.